The interview broadcast receiver field in JobDetailActivity is misspelled "mInterviewReceiveer". The typo makes the code harder to read and search, and invites mistakes when someone else references the field. The field should carry the correctly spelled name, and the activity should keep registering and unregistering the same receiver exactly as it does now.

JobDetailActivity holds an anonymous BroadcastReceiver in the private field mInterviewReceiveer. In onStart it is registered with LocalBroadcastManager for "BROADCAST_INTERVIEW_RECEIVED", and in onStop it is unregistered inside a try/catch so an unregistered receiver cannot crash the activity. The behaviour is fine. Only the name is wrong, with a doubled "e". I'm renaming it to mInterviewReceiver and leaving the receiver body, the intent filter action and the "BROADCAST_INTERVIEW_INTENT" extra key untouched.

Because the field is private, every reference has to be in this class. The declaration, the registerReceiver call and the unregisterReceiver call all have to change together, or the build breaks. If any were missed, the class would not compile, so onStop could not end up unregistering a different object from the one onStart registered. I'll still search the class for any other use of the old name before I finish. No test should change. At most, a check that the receiver is registered in onStart and removed in onStop would confirm the rename changed nothing.